Removing features through the iterator of a GeoJSON feature collection leaves them in the collection's by-ID lookup, so a removed feature can still be found by its ID. Removal through the iterator should keep the ID lookup consistent with the feature list.

At present `iterator()` returns `features.iterator()` directly. That iterator's `remove()` takes the element out of the list but knows nothing about `featuresById`. Any caller that filters the collection in place ends up with stale entries in the ID map. I plan to wrap the list iterator in an anonymous Iterator. It delegates `hasNext` and `next`, and remembers the last returned feature in `current`. Its `remove()` calls the underlying `remove()` first, so the underlying iterator still enforces the illegal-state rules. Only then does it drop the ID entry.

There is one edge case. The map entry is removed only if the feature's ID is non-empty, checked with `StringUtil2.isNullOrEmpty`, and if the map still maps that ID to this exact instance. The identity check protects against duplicate IDs, where the map may point at a different feature that stays in the list. A test should remove a feature while iterating and assert that the by-ID lookup no longer finds it. A second test should cover two features sharing an ID and check that removing the one not held in the map leaves the lookup intact.